When a pull-to-refresh on the price tab fails, the screen immediately fires the price request again by itself. If the server stays unreachable, this keeps hitting the network in a loop without telling the user anything. A failed refresh should instead stop, show an error with a retry option, and only request prices again when the user asks for it.

In PriceFragment's failure branch for the price request, the code finishes the refresh animation, clears mViewModel.isRefreshing, and then calls mViewModel.getPriceRequest() straight away. The error never reaches the user, and a dead server turns this into an automatic retry loop. I want to replace that call with baseFragmentCallback?.retryDialog, passing the error string and the message. Its positive action goes through connectionCheck and only then calls getPriceRequest(); negative and dismiss do nothing. A backoff-based automatic retry is the other option, but it still hides the failure. Nothing else in the fragment uses a dialog-plus-connectionCheck pattern yet, so this introduces it.

The test in CategoryFragmentTest should extend the existing refresh scenario. After the first successful refresh, stop the stub server, pull to refresh, and wait until an AlertDialog is showing. Then idle the main looper for a couple of seconds and assert that viewModelLoading is 0, which proves no request started on its own. Restart the server in a finally block so a failed assertion cannot leave it down. Finally, click the positive button and wait for the adapter to show the 15 items again, which proves that retry actually reloads the data.